In each composition mode of ComposableLambda3, the check that decides whether to write the key hash compares the wrong value. It should compare against the value the current composer reports, but today it asks an unrelated top-level `R()`. The result is that the hash can be rewritten when it has not changed, or skipped when it has, depending on what that other call returns. I want every mode to compare against the active composer's stored value, so a hash is written only when inserting or when it actually differs. That is the behaviour the comments next to the check already describe.

The lambda has a number of branches, one per mode, that emit a layout node. Each one writes the measure policy and locals through `h3c.f`, then takes `kp1.g` as `setKeyHash`, then makes a conditional call to `RuntimeUtils.applyKeyHash`. After that it writes the materialized modifier. The condition is `composerImpl.S || !mo4.e(com.zenvemex.android_base.R(), keyHash)`. The comment on the first branch says the hash is written when `S` is set or when `R()` differs from `keyHash`, so an unchanged hash is not rewritten. The other commented branches say they follow the same rule.

The problem is the receiver of `R()`. Everything else in these blocks works on `composerImpl`: its `S` flag, its `h3c.f` writes, and the composer passed into `applyKeyHash`. The comparison value alone comes from `com.zenvemex.android_base`, whose meaning here is unclear and has nothing to do with the composer in use. So the comparison does not reflect what this composer last stored. I read `S` as the inserting flag, and `R()` on the composer as the remembered value at the current slot, though that reading is probably right rather than certain. If `R()` also moves the composer's slot reader forward, then skipping it leaves slot reads out of step for whatever comes next. I need to look at `composerImpl.R()` to confirm whether it consumes a slot. Either way, the fix is the same.

The fix is to call `R()` on `composerImpl` at every one of these sites. I count nine, across the commented and uncommented branches, and all have the same shape. I could instead move the whole check into `RuntimeUtils.applyKeyHash` or a new helper, since every caller repeats it. But `applyKeyHash` may have other callers that expect an unconditional write, and changing its contract reaches beyond this class. Fixing the receiver in place keeps each branch matching the rule its comment states and touches nothing else. Leaving some branches on the old call would make modes behave differently, so all nine must change together.

On edge cases: because `||` short-circuits, when `S` is true `R()` is never called, and the hash is always applied. That stays the same, and it is consistent with inserting, where there is no previous value to read. When `S` is false, `R()` is now always read from the composer before the equality test, which is what the comment expects. `mo4.e` appears to be an equality helper. I assume it handles a null or empty previous value, but that is worth confirming. Nothing about `keyHash` itself, the `setKeyHash` field or the following `h3c.f` writes changes.

No other file needs to change for this, as long as `composerImpl` exposes `R()` with a type that `mo4.e` accepts. I expect it does, given how the comments describe the rule. It is worth a quick search to see whether `com.zenvemex.android_base.R()` is used the same way in other composable lambdas, since the same mistake may have spread. That would be a separate follow-up, though.

A test should drive each mode through an initial composition and then a recomposition. On the first pass, with `S` set, `applyKeyHash` should run. On recomposition with an unchanged key hash it should not run. After the key hash changes, it should run again. If `R()` consumes a slot, the test should also check that values remembered after the layout node come back intact across recomposition. That would catch any slot misalignment.